Several spots in MainActivity use local variable and parameter names that say nothing about what they hold: numbered placeholders such as layoutParams2, layoutParams3, docName2 and object2, and a callback parameter called arg0. These make the menu sizing code, the delayed document preview, the tracking-list JSON parsing and the error callback harder to read and review. Give these locals and parameters descriptive names that reflect their role. Behaviour must stay exactly the same. No logic, no public signatures beyond the parameter name, and no other files should be affected.

The menu sizing method reads the screen size and casts menuContent's layout params to FrameLayout.LayoutParams under the name layoutParams2. It then branches on isAllMenuVisible. In the visible branch it sets the menu to full width and to the screen height minus the status bar height. It also fetches bottomUpBgView's RelativeLayout.LayoutParams as layoutParams3 and sizes them to screenWidth by contentHeight. In the hidden branch it sets the menu to screen width by 64dp. The numeric suffixes hide which view each params object belongs to, and a reader has to trace the casts to work it out. I'll call them menuLayoutParams and bgLayoutParams, because the two objects belong to menuContent and bottomUpBgView respectively.

In the share-type handling for type -3, docName is copied into a final local called docName2 so the anonymous Runnable posted through Handler.postDelayed can capture it. The copy is needed: docName is probably reassigned earlier in the method, so it is not effectively final, and an inner class can only capture final or effectively final locals. I'll keep the copy and name it previewDocName, which says why it exists. Capturing docName directly might not compile, so I'm not doing that.

In the tracking-list parsing loop, each array element is read into object2, and fields like modleID, title, language, isHide and terminalType are copied onto a TrackingBaseInfo. The odd mapping, such as title going to setEta and isHide going to setBillNo, is beyond a rename and I'm leaving it alone. I'll only rename the element to itemJson. The "modleID" key spelling is a data contract, so it stays as written. I do need to check that no variable named itemJson already exists in the enclosing scope. The "2" suffix suggests an outer object variable exists, so I'll confirm the new name doesn't shadow or clash with anything.

callError(Throwable arg0, int requestCode) is an override with an empty body. Renaming arg0 to e does not affect the signature or any caller, because Java parameter names are not part of overriding. Since the body is empty, there's nothing else to update.

Other approaches are possible. I could inline the layout-params casts or extract a sizing helper, but either would change structure rather than naming and widen the review surface. The goal is readability with zero behavioural risk, so pure local renames are the right size. Every use of each old name sits within a small block, so each rename has to cover all of its uses. I'll check that every reference in each block is updated, so that nothing fails to compile and no other variable's value gets used by mistake.

There's no behaviour to pin down beyond the current one, so a test would confirm sameness. It would check that toggling isAllMenuVisible still gives menuContent and bottomUpBgView the same widths and heights and the same visibility as before. It would check that share type -3 still opens the preview with the original docName after the delay. It would also check that parsing a JSON array still fills TrackingBaseInfo fields from the same keys. A clean compile is the main guard here, since every change is a rename.